Saving a banner message, saving a help message or loading banner message details can fail without callers ever learning of it. The error is logged and the result looks the same as success: the save methods return null, and the detail lookup hands back a DTO that is empty or partly filled. A bad start or end date, a missing action, or an error reported by the banner package is therefore never shown to the user. Callers should get a message they can show whenever these operations fail, while successful calls behave as they do today.

In BannerImpl every public method wraps its work in a catch-all that only logs. saveMessage builds the message object, parses start and end dates with the dd-MMM-yyyy pattern, gets services from DAOUtil and calls editBannerMsg or addBannerMsg. It then returns null whatever happens. The package writes its failure text into the errorMessage array, but nothing ever reads it. saveHelpMessage also returns null from both the success and the failure path. getBannerMsgDtl returns whatever bannerDTO holds when the exception is thrown. So the root cause is that failures never reach the return value.

For saveMessage I want to return errorMessage[0] straight after the package call. It should be null when the save succeeds and the package's text when it does not, and a generic text should come from the catch block. The text is "Exception:- An unexpected error occurred. Please retry your action. If this does not resolve the issue, then open a case". For saveHelpMessage I only add that generic return to the catch and leave the normal path returning null. getBannerMsgDtl returns a DTO, not a string, so I don't change its signature. I put the same text into attribute3, which avoids a new field and leaves the return type alone. I could rethrow instead, but that breaks the stated contract that callers never see an exception. The class comment and the inline comments about dates and a null action must now say that a message comes back.

Some edge cases need care. An action that is neither Edit nor Add sends nothing and returns errorMessage[0] as it was before any call. That is probably null, but I need to check how the array is set up. A null action throws on equalsIgnoreCase and now yields the generic text, as does an unparsable date. Callers have to treat a non-null return from either save method as a failure, and for details they should check attribute3. I still need to check that they do, and that attribute3 is not already used for another purpose in the detail rows.

Tests should cover the following. saveMessage with valid input returns null. A package error comes back verbatim. A bad date and a null action each return the generic text. saveHelpMessage returns the generic text on an exception. getBannerMsgDtl sets attribute3 to that text when its lookup throws.